The set-address screen misbehaves around the saved position. A saved latitude or longitude that is zero or negative, as in the southern or western hemisphere, is treated as if no position were saved. When the geocoder finds no address for a position, the screen crashes instead of leaving the address field empty. An early finish, and picking a location before the map is ready, also need to work cleanly. Location updates should come only from a provider the granted permission allows, and each update should keep the saved position current.

In SetAddressActivity the saved "lat" and "long" preferences are parsed to floats and used only when lat>0&&longi>0. A Sydney position (-33.87, 151.21) fails that test, so the screen ignores it. I want the check to be lat!=0||longi!=0, so only an unset 0,0 pair is skipped. In the same branch, and again in the location listener's onLocationChanged, the code calls addresses.get(0) straight after getFromLocation. The list can be empty or null, and null is certain if the IOException path is taken. So both places should fill addressText only when the list holds at least one address. In the listener, the prefs write of the new latitude should still run even when no address is found.

For the tests I am extending AddressTest with helpers that save a position into the "latlong" preferences and fetch the LocationManager. One test grants only ACCESS_COARSE_LOCATION and checks that the GPS provider has no listeners while NETWORK_PROVIDER holds exactly screen.locationListener. It then feeds a location to that listener and checks that "lat" is saved. The provider choice probably comes from registration code that I still need to look at, and it may need adjusting. A second test disables location, saves a negative latitude, and asserts that the address text stays empty rather than crashing. It then builds the screen with the "f1" extra and runs create followed by destroy. Teardown after an early finish probably touches the location manager or listener, so I need to check it for null-safe handling.

Last, LocationPickerActivity receives action_pick before the map exists. The test asserts the saved "lat" is unchanged, so the pick handler must not read a null map or overwrite prefs. I still need to check that code path. These tests pin the hemisphere bug, the empty-geocoder case and the ordering problems without depending on any network.